The introspection class for the DataScienceLabelingDataset builder gives the `build` method reference the wrong type: it is parameterized on the Builder, but `build` returns the dataset itself. The generic type should match what `build` actually returns, so the class agrees with its own `Argument` and with the other builder introspections.

Right now `methodBuildMetadata()` is declared to return `BeanMethodRef<DataScienceLabelingDataset.Builder>` and creates one with that same type parameter. Its `Argument.of(...)` describes `DataScienceLabelingDataset.class` as the return type of `build`, so the generic parameter disagrees with the value it wraps. Because `build` returns the dataset and not the builder, I change both the declared return type and the constructor's type argument to `DataScienceLabelingDataset`.

I could drop the generics entirely and use the raw `BeanMethodRef`, which is how the ImageText, StreamJobCollection and VideoFace builder introspections do it. But this class already uses generics, and the correct type argument keeps the compiler's checks in place. The `Argument`, the method name and the annotation metadata stay as they are.

I still need to check where the result of `methodBuildMetadata()` is stored, such as a method-reference array. If that holder is typed on the Builder, it has to widen too. The builder's other setter refs probably do correctly stay `Builder`-typed. The test should be that this class compiles and that the introspected `build` method's return type resolves to `DataScienceLabelingDataset`.